The wifi connection helpers carry names that say nothing about what they do. The utility class is called AnrError, the callback interface StackSampler, and the timeout task TickSource. Readers mistake them for ANR or profiling code. The names should describe the wifi roles, and behaviour should stay the same.

StateChangeReceiver waits for NETWORK_STATE_CHANGED. It treats the network as connected only when the WifiInfo matches owner.connectCheck.ssid and the IP address is nonzero. It then unregisters itself, removes the pending timeout from the handler, and reports true. The logic is fine. The trouble is vocabulary. It calls AnrError.matchesInfo and holds a TickSource, and neither name hints at SSID matching or a receiver timeout. The same names run through NetworkScanReceiver, ConnectCheck, ScanResultsReceiver and the app-side tasks.

I am renaming rather than wrapping or aliasing, so only one name remains for each concept. AnrError becomes WifiHelper, TickSource becomes ReceiverTimeout, and StackSampler becomes ResultCallback. The class is public and imported from com.sybera.customer, so ConnectTask and CertificateInstallTask need their imports updated. Every other remaining reference needs a look too. Nothing semantic should move: the 10-second postDelayed, the IP check, and removeCallbacks on the same timeout instance all stay. Existing tests only need to compile against the new names and still see the connect-success and timeout paths behave as before.